The contact scan result screen reaches AdMob, ez-vcard and TedPermission through single-letter members such as a(), b() and d(), and it sets TedPermission builder fields directly through casts. None of this matches the libraries' public API, so the screen is hard to read and will not build against the published libraries. The screen should use the libraries' documented calls for the ad request and listener, vCard parsing, field lookups, permission requests and vCard export. Everything the user sees must stay the same: which fields appear, in what order of precedence, and when rows hide.

This activity parses a scanned vCard and fills rows for name, company, title, phone, fax, email, address parts, website, birthday and note, hiding a row and its divider when there is nothing to show. It also loads a banner ad, asks for permissions before calling, adding a contact or sharing, and writes the parsed card to a file for export. Many calls into the three libraries go through names like Ezvcard.a(...).a(), vCard.c(), vCard.a(Title.class) and TedPermission.a(this). The permission builders are driven by assigning builder.a and request.b and casting between PermissionBuilder and TedPermission.Builder. It is unclear what several of these map to, and the code cannot compile against the libraries' real interfaces.

The fix is to call each library by its public API and change nothing else. AdRequest.Builder takes addTestDevice for both device IDs and then build(). The AdListener overrides become onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, and onAdLoaded still delegates to super. For ez-vcard, parsing becomes Ezvcard.parse(scanResult).first(), and the getters become getStructuredName, getFormattedName, getOrganization, getBirthday and getProperties(SomeProperty.class). I also update the comments that currently refer to vCard.b() and vCard.e() so they name the formatted name and organization.

For permissions, I could keep the field assignments and rename them, but that relies on library internals and needs the casts. The fluent chain TedPermission.with(...).setPermissionListener(...).setPermissions(...).check() is the documented route and removes the PermissionBuilder import completely. I keep each listener and each permission set exactly as it is now. That includes CALL_PHONE for calling and the two contacts permissions for inserting a contact. The share request still lists READ_EXTERNAL_STORAGE twice. Export becomes Ezvcard.write(vCard).go(...). I am passing vcfFile.toPath(), and that comes from java.nio.file, so I still need to check the project's minimum Android API level. If it is too low, the File overload of go is the fallback.

The branch logic has to survive the renaming unchanged, because it carries the edge cases. A card with only a family name falls through to the formatted name. The first telephone is the phone, the second is the fax. For NFC scans, the phone block runs again after the general one and has the last word. Address parts hide only when null, so an empty string still shows its row. The postal code row is relabelled "Country" for NFC but still shows the postal code. The birthday shows its text form first and otherwise reformats the date, and a parse failure is only logged. The bare vCard.getProperties(X.class) statements before several of the blocks do nothing. I leave them as they are to keep this change a pure API correction.

Other screens need the same treatment. ContactResultFragment and the NFC write fragments such as WriteAddress and WriteWifi are moving to the support Fragment class's onCreateView, getArguments, getActivity and getContext. They also use the same ad and vCard calls. The remaining call sites across the project probably need a sweep too, and the build will show any I miss.

A test should parse a few representative vCard strings through the screen and check the visible rows. The cases are: given plus family, given only, family only with a formatted name, one versus two telephones, an NFC scan type, an address with null parts, and a birthday given as text versus as a date. It should also check that each button requests the expected permission set, and that the exported file parses back to an equivalent card.